Pulling up to load the next page of hotel orders doesn't refresh the visible list properly. New orders may not appear, or the list can go out of sync with what it shows. Each page should append to the orders on screen and update the count text reliably.

Right now the background step of the load task adds the new page to `list` straight away. It then builds a fresh `NewHotelOrderListAdpter` and assigns it to the `adapter` field. That new adapter is probably never attached to the ListView, so the `adapter.notifyDataSetChanged()` in `onPostExecute` goes to the wrong object. Worse, the attached adapter's backing list has already grown off the UI thread with no notification, which is exactly what ListView objects to.

I'll stop creating an adapter during the load and stop touching `list` in the background. The background step keeps only the empty-page toast branch. `onPostExecute` appends `hotelliset` to `list`, clears `hotelliset` so the same page can't be added twice, then notifies and updates `text_size`. Its existing null and size checks still cover an empty or missing page. The hotel list activity has the same pattern and needs the same treatment, plus making `setAdapter` keep the attached adapter in its field. A test should load a second page and check that the row count and the "n/total" text both grow once. An empty page should leave the list unchanged.